Drive sync configuration lets callers pass extras, but nothing exposes the speed thresholds for travel and parked states. Callers who supply a "speedSettings" object with "travelSpeed" and "parkedSpeed" need to read those values back, with sensible defaults when a field is absent.

The config object in DriveSyncManager holds a JSONObject `extras` and exposes only simple state such as `isInitialized()`. Anything nested in the extras, like a "speedSettings" object, has to be dug out by hand wherever it is used. I want one accessor that returns a small immutable value type carrying the travel and parked speeds as ints. I prefer this over two separate int getters, because it lets me return null when no speed settings were given at all, and callers can tell "not configured" apart from "configured with defaults."

Edge cases: `extras` itself may be null, and "speedSettings" may be missing or not an object. Both should yield null. Individual missing keys fall back to 5 for travel and 10 for parked through `optInt`. The constructor stays package-private so only code in the same package builds instances. Call sites that consume these thresholds probably need updating and still need a look. Tests should pin down null extras, absent speedSettings, a partial object that falls back to defaults, and explicit values.